The start handler still types its startability check and its subtask scan with the older maintenance base task class. Tasks are moving to the task model of the system state package, and the registry-side task now derives from that model. The handler should check startability and active subtasks against that model so it matches what the snapshot transaction hands it and the old base type can go.

Right now StartTaskHandler.isStartable takes a BaseMaintenanceTask and checks that the task's state is in startableStates and that it has no running service. When the task has not started yet, the dispatch path asks snapshotTransaction.getSubTasks for a list of BaseMaintenanceTask and walks it with task.isCompletedSubTask, which means the handler is tied to the old base class. The registry MaintenanceTask now extends com.peldavik.d.model.MaintenanceTask and implements TaskEntity, and the d.model package is taking over task tracking. So the handler should name the d.model type in isStartable, in the subtask list, and in the loop variable, and drop the BaseMaintenanceTask import.

I write the fully qualified name, probably because a simple MaintenanceTask import could clash with the registry class of the same name in other callers, or be ambiguous to readers. The logic stays the same. Still to check: the TaskHandler interface signature, the return type of getSubTasks, and that isCompletedSubTask, getTaskState and hasRunningService exist on the new type. A test should confirm that an unstarted task with an incomplete subtask is held back, and that a started task is dispatched again without the subtask check.